In a 1:1 chat room only the newest 20 messages appear, and pulling the list down does not bring in anything older (Issue 45). If 李明 has sent 张三 25 texts, 张三 sees the last 20, and the first five stay out of reach however far he drags. A pull-down at the top of the list should ask the server for the earlier history and put it above what is already shown. The whole conversation should then read in order, with nothing missing and nothing doubled. Without this, older history in any busy conversation cannot be reached.

When the room opens it loads its history with what the backend log records as "tab:new", and the list ends up holding the latest 20 items. The list in `R.id.lv_contacts` sits inside a pull container, `R.id.chat_list`, which is probably a SwipeRefreshLayout. The spinner appears when the user drags, but whatever runs when the refresh fires does not fill in older messages. Either the listener is not wired to a history request, or its result is not merged into the `ChatAdapter` data. I still need to look at the activity to see which of these it is.

The fix belongs in the room's refresh path. On refresh it should call the server's `lcim_messages` list endpoint (logged as "tab:lists") for messages older than the earliest one shown. It should then prepend them to the adapter's data and stop the spinner. The code also suggests a simpler route: reload the whole history and replace the list. I prefer paging backwards from the oldest message already shown, because that keeps the scroll position and the data already on screen, and it scales past the next page.

There are edge cases to handle. The older page may overlap the 20 messages already shown, so the merge has to drop duplicates rather than show some texts twice. Prepended items must stay in chronological order, oldest first, and must not be reversed. When there is nothing older, the spinner must still stop. Messages that arrived live while the room was open should not be lost or reordered by the merge.

Testing this in Robolectric needs care. SwipeRefreshLayout calls its `OnRefreshListener` only when the spinner's animation finishes, and that only happens when frames are actually drawn. So the test runs with `GraphicsMode.Mode.NATIVE` and turns on `ShadowView.setUseRealDrawTraversals(true)`. It turns it off again in a `finally` block so other tests in `ChatRoomTest` are not affected.

The test logs 张三 in and opens `FrameActivity` so the socket is up. A `ChatSide.Peer` for 李明 then sends "消息01" to "消息25", and the test waits until the app has received all 25. After opening the room, it waits for "tab:new" and at least 20 items. It then sleeps briefly and idles the main looper, to be sure the count settles at exactly 20 rather than growing on its own. Next it scrolls to position 0 and drags from y=100 down to 600 on the pull view with real touch events, and waits for "tab:lists" in the backend log and at least 25 items.

The key assertion joins every `ChatEntity` content in the adapter and compares the result with "消息01" through "消息25" in order. That one check covers the server call, the prepend, the ordering and the absence of duplicates. The test also asserts that "lcim_messages/tab:lists" was requested, so that older messages served from a local cache alone would not pass. The room-opening and peer helpers should already be shared with the earlier tests in the class.